Two Uri helpers fail on ordinary input. getFileFromUri can leave the output file open if copying throws partway. getFileNameFromUri crashes on an empty cursor, a missing DISPLAY_NAME column, or a null name. Both should release their resources, and name lookup should return an empty string instead of failing.

In getFileFromUri the input stream is already wrapped in use, but the FileOutputStream is closed by hand after copyStream. If the copy throws, close is never reached and the file descriptor leaks. Wrapping the output stream in its own use block closes it on every path and matches how the input side is already handled. Adding a try/finally would also work but is more verbose. The comment about a null stream still holds, because with no stream nothing is copied and the file is returned as before.

In getFileNameFromUri the result of moveToFirst is ignored, and getColumnIndex can return -1. Either case makes getString fail, and getString can also return null into a non-null String return. I check nameIndex >= 0 and moveToFirst together, and fall back to "" on null. That gives the same empty-string result the function already returns when query itself is null. I update the comment to describe this. Tests should cover an empty cursor, a missing column, a null display name, and a normal name.